Several generated view-binding classes, including the one for the WhatsApp report summary screen, find their child views through a `ViewFinder` helper. Each file imports that helper from a different, unrelated package, which makes the bindings fragile and hard to build consistently. At least one binding also implements a `ViewBinding` interface from an unclear package. These bindings should use the standard AndroidX view binding library for child-view lookup and for the binding interface. Binding behaviour must stay the same: every required view is still found by id, and a missing view still fails naming that id.

Today `bind` in this binding class runs a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up with `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The code after the block runs only through a break, so a null lookup reports the id that was missing. That covers the stat cards, the chart cards, the `ConstraintLayout`, `reportStateView`, and also the guidelines and barriers, which are required even though they only position other views.

The trouble is the helper itself. This file imports `viewutils.ViewFinder`. The SMS reports binding imports `views.ViewFinder`, the contact detail binding imports `util.ViewFinder`, and the planner binding imports `wi.ViewFinder` and implements `m6.ViewBinding`. It is unclear why these packages differ, and no single project-owned helper is behind them. Meanwhile every binding already implements or should implement `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`, which exists for exactly this lookup. I'll switch every call to it, import `androidx.viewbinding.ViewBindings`, and drop the stray `ViewFinder` import. In the planner binding I'll also replace `m6.ViewBinding` with the AndroidX interface.

I could instead pick one of the `ViewFinder` copies, move it to a shared package, and point every binding at it. That would still leave the project maintaining its own version of a lookup the binding library already provides, and these classes follow the library's generated shape anyway. Using the library call removes the helper dependency entirely.

The argument order flips: the library takes `(rootView, id)` while `ViewFinder` takes `(id, rootView)`. One argument is an `int` and the other a `View`, so a missed swap would fail to compile rather than silently misbehave. The library method is generic and returns `T`, so the explicit casts here become redundant. I'll keep them in this file, since they are harmless and keep the edit mechanical. The SMS binding's calls have no casts and rely on the generic return. What I still need to confirm is that the old helper had the same semantics. As far as I know, the library version searches the root's children and returns null when the root is not a `ViewGroup`. If some `ViewFinder` also matched the root view itself, or threw instead of returning null, results could differ. For this layout the root is a `NestedScrollView` and every looked-up id belongs to a descendant, so I expect no difference. I'll still check each old helper before deleting anything.

Beyond the files already in hand, other binding classes probably import some `ViewFinder` too. I'll search the project for every remaining reference and convert it the same way. Once nothing uses the helper classes, I can see whether they can go. The viewbinding runtime is probably already on the classpath because `ViewBinding` is imported from it, but I should confirm the build declares it directly.

A test should inflate `fragment_whatsapp_report_summary` and call `bind`, then assert that every field is non-null and has the expected type, including `startGuideline`, `endGuideline` and the three barriers. A second case should bind a layout that lacks one required id, such as `third_barrier`, and assert that bind still fails with a message naming that id. That shows the `missingId` path behaves as before. Running the same pair against the SMS, planner and contact detail bindings would cover the other converted classes.